The legacy serial scanner service has several defects that show up together. When the scanner sends two complete barcode frames that arrive in a single read, only one scan seems to reach the application. A second Scanner instance opened on the same logical device can claim a port that is already claimed. Each time the device is disabled and re-enabled, another event-delivery thread seems to be left running. Scans must not be lost, claims must be exclusive across instances, and enable cycles must not leak threads.

The claimed-port set, myClaimedSet, is static, but the SuperScan constructor assigns it a fresh synchronized set each time. Opening a second Scanner replaces the set, so the first instance's claim is lost and the second can claim the same port. I'll initialise the set once where the field is declared. The indefinite-wait branch of claim also wakes on any notify without checking whether this port is free, so I'll loop on contains(m_strPort). An interrupt currently makes claim return silently. I'll restore the interrupt flag instead, so that a port that is still claimed falls through to the timeout error.

Enabling builds a new EventWorker and EventThread every time. Disabling stops only the IO worker, and the event thread is interrupted only on release. So every enable cycle adds a thread. I'll start the event thread only when EventThread is null, and clear it after the interrupt in release, so the next claim and enable starts a new one. While I'm in these paths, disabling and repeating checkHealth should close any earlier health window before dropping the reference. For the lost second frame, the serial read setup needs reworking so that a chunk holding several frames is split and each frame is delivered. I still need to check exactly how the current parsing consumes a read.

The tests should pin three things down. First, one simulated read holding two framed UPC-A scans must produce both scans, in order. Second, a second Scanner's claim(300) must fail with JPOS_E_TIMEOUT. Third, after three disable/enable cycles, exactly one live thread must have SuperScan$EventWorker on its stack.